The sticker editor cannot be reached from the main video editor: there is no sticker entry in the tool row. Its timeline helpers also call into parts of the player and timeline that do not line up with the components the sticker screen actually uses. Users should be able to tap the sticker tool, edit stickers on the timeline, and see the preview position and thumbnails stay in step.

Right now ViewRefreshRunnable holds an EditorRefreshRunnable and reaches the fragment through owner.owner. It nudges the player with seekTo, calls refreshLayout on the progress list, and refreshes thumbnails with the fragment's enabled flag before clearing it. The sticker screen is driven from a different posting runnable that exposes the fragment as a fragment field. ProgressSeekRunnable already works this way, going through parent.fragment and calling seekToPosition on CustomPlayerControlView. So I am pointing ViewRefreshRunnable, and HiddenChangeRunnable with it, at DelayedPlaybackRunnable and its fragment field. I am not keeping a separate owner chain that only these two classes would use. On the player I call seekToPosition, and on the progress list I call requestLayout, to match what ProgressSeekRunnable does.

The nudge logic stays as it is. If more than 40 ms remain it seeks 20 ms forward; otherwise it seeks 20 ms back, so the target stays inside the duration. Thumbnails are still refreshed with the current enabled value, and then enabled is set to false. Other parts need to follow: the fragment's handler type, the renamed timeline calls, and the activity's sticker click listener and fragment setup. Those other parts still need a look to confirm they compile together. A test should pin down the seek direction on each side of the 40 ms threshold. It should also check that refreshThumbnails gets the value enabled had before this runnable clears it.